Many mapper classes import mapper.DomainMapper under the alias SerializingEncoder and extend it by that name. The alias is misleading, because these classes map presentation or state types to domain types and do no serializing or encoding. Readers should see the real base class name.

Right now MonitoringStateToDomainMapper imports mapper.DomainMapper as SerializingEncoder and extends SerializingEncoder<DeviceFilter, CategoryTypeDomain>. Its map function only turns a DeviceFilter into a CategoryTypeDomain, and any filter it does not recognise falls through to AllDevices. Nothing here encodes or serializes. The alias hides the real base class, so searching for DomainMapper subclasses misses this one. It also suggests wire-format behaviour that isn't there. I'll drop the alias, import DomainMapper directly and extend it by its own name.

Behaviour stays the same, because the alias and the class are the same type. The fix is a rename at the use sites rather than a change to DomainMapper itself. The same aliased import appears in many other mappers: TimePeriodMapper, PriorityStateToTypeMapper, the mapper3 login mappers, AccountDetailsMapper and others. I'll change them all together so the alias is gone everywhere. One file also aliases AddNodesContext. That alias is unrelated, so I'll leave it. A clean compile is the real check, and existing mapper tests should still pass unchanged.